The feed fragment base class no longer builds against the current utility and networking classes, and it cannot recover the stored login phone and password. The login screen keeps those values encrypted with the shipped public key, but the fragment runs them through encryption again with the private key instead of reading them back, so the values it logs and uses are not the originals. The fragment should compile again and return the original phone and password, so feed requests carry the right credentials.

Right now BaseFeedFragment imports Base64Util and SharedNetPoolExecutor, overrides onRequestError from the response listener, and, when it rebuilds the credentials, loads the PKCS#8 private key from assets and calls RsaUtil.encrypt on the Base64-decoded user and password. The RsaUtil in the project now offers its cipher operations only as encrypt(byte[], PublicKey) and decrypt(byte[], PrivateKey), both with PKCS#1 padding, so that call no longer matches any method. It was also the wrong operation: the stored strings are ciphertext made with the public key, so reading them back needs decryption with the private key. Switching to RsaUtil.decrypt fixes the build and the meaning together, and new String on the result then gives the plain phone and password again.

The other changes are renames this file has to follow. Base64 handling now lives in Base64Coder, which RsaUtil also uses to read PEM bodies. Pooled requests now go through RequestManager, so the shutdown call after the response is handled moves to RequestManager.getInstance(activity). The listener's error callback is now onError, as GroupReleaseMessageActivity already shows. The success callback there is onResponse, so any onRequestSuccess override elsewhere in this fragment probably needs the same rename. That still needs a look, because a stale override either breaks the build or is never called.

Failures in key loading or decryption stay inside the existing try block, so an empty or malformed stored value does not crash the fragment. A test should pin down the round trip with the keys shipped in assets: encrypt a phone number with the public key, Base64-encode it as the login screen stores it, then decode and decrypt it with the private key and get the same string back.